When a user picks miles on the Route settings page, the route sheet's option length and the drive screen still do not consistently read in miles. The route's length, the drive's remaining distance and its speed should all follow the chosen unit. That way someone who set miles sees miles everywhere instead of a mix with kilometres.

The route overview multiplies the engine's summary distance by 1000 before formatting it, as if it were always kilometres. The engine answers in the request's unit, so with "mi" stored that length comes out wrong. The Compose formatter local builds a DistanceFormatter with the stored unit. It probably still depends on the static DistanceFormatter.distanceUnit that the navigation sheet sets, so I set that static from the stored value ("mi" maps to "miles", anything else to "kilometers") before building it. The launcher options in MapSearchViewModel, for both the place sheet's run and the transit leg runs, pass the language but no distance unit. They need the same mapping. I keep the stored "mi" string as the single source and translate it at each use, rather than storing a second form.

In this test file I add a phone-qualified Robolectric test. It sets "mi" through Utils.setDistanceUnit, asks for directions to a tapped place, and works out the straight-line distance with Location.distanceBetween divided by 1609.344. It then asserts that some on-screen text matches a "N mi" value within 0.1 of that figure, allowing for rounding to a tenth.